Attaching a photo to a file input inside the in-app web view is unreliable. A camera photo is uploaded as the original full-size file, without the downscaling or orientation fix the code already computes. If the capture can't be decoded or saved, the web page is never told, so the file chooser stays stuck and later picks fail. Choosing an existing file from the picker instead of the camera never reaches the page at all. The page should always get an answer: a correctly sized and rotated photo, the picked file, or an empty result on failure.

In the result handler for the web view's file chooser, the camera path decodes the captured file with BitmapFactory.decodeFile, scales it with BitmapScaler so the longer side is at most the larger of 1280 and 960, and, if there is EXIF rotation, calls Bitmap.createBitmap with a rotation matrix. The rotated bitmap is never assigned, and the scaled bitmap is never written anywhere. The "copy" block then reopens the original uri through contentResolver and streams its raw bytes into the JPEG_ target file. So everything computed for the bitmap is thrown away. That block also has an odd catch path that touches flowCounter and flowMarker and can throw ArithmeticException; its purpose is unclear, it leaks the FileOutputStream, and it has nothing to do with copying an image.

The callback handling has two gaps. When decodeFile returns null, the function returns early and step.filePathCallback is never called. The WebChromeClient contract needs onReceiveValue to be called once per chooser request, or the input stops responding. Also, the onReceiveValue call and the reset to null sit inside the outer if branch. When that branch doesn't apply, which is probably the picker case, nothing is delivered and the uri in item.data is ignored.

My plan is to assign the result of createBitmap back to bitmap. Then I write the target file by compressing that bitmap as JPEG into a FileOutputStream inside use, and treat a false return from compress as a failure through check. Re-reading the source stream would only reintroduce the bug, and a stream copy can't apply scaling or rotation anyway. That removes the flowCounter/flowMarker branch completely. Any exception while writing goes to FirebaseCrashlytics, delivers an empty array to the callback, clears it, and returns. The decode-failure path does the same, except that it does not report to FirebaseCrashlytics. For the other branch, I take item.data?.dataString, parse it into uris, and move the single callback delivery and reset to after the if/else so both paths share it.

Edge cases: a picker result with no data should still call the callback with whatever uris holds by default, which I should check is an empty or null array the web view accepts. Swapping width and height at 90 or 270 degrees is handled by createBitmap. Tests should pin down that the callback fires exactly once on success, on decode failure, on write failure, and on the picker path. They should also check that the saved JPEG's dimensions fit the limit and reflect the rotation.